The leave-time label in the edit screen formats the trip dates from `detail.begin_time` and `detail.end_time` with explicit casts that do nothing. We want that noise gone so the conversion reads plainly, while the label and the values sent on publish stay exactly the same.

Today the label is built by casting `detail.begin_time` and `detail.end_time` to long, multiplying by 1000L to turn seconds into milliseconds, and formatting each with `CircleDateUtil.longToString` as "MM/dd". The cast is redundant. Multiplying by the long literal already widens the operand before the arithmetic happens, whether the field is an int or a long. So I can drop the cast without changing the result. That includes the overflow case: a seconds value held in an int is promoted before the multiply, so it cannot wrap. Possibly the field's declared type has changed elsewhere, which would make the cast even more obviously noise, but I'd confirm that in the model class.

I'm not touching the seconds-valued `beginTime` and `endTime`, which publish sends and `getDayNum` uses for the day count. The label format is also unchanged. A test should pin that a three-day trip still renders as "05/01-05/03 3天". It should also check that the published begin and end times remain in seconds.